On the route list screen, a route can now arrive without an id. Tapping open, delete or favourite on such a route must do nothing, instead of sending the view model an event without a usable id. Routes with an id behave as before.

In the routes fragment, the onItemClick, onDeleteClick and onFavouriteToggleClick callbacks pass routeId straight into RouteUserEvents.OpenRoute, DeleteRoute and ToggleRouteFavourite. The id types are changing in related code: DB helper lookups now take a Long, so callers convert with toLong(), and the tram line is now keyed by the route's foId. Probably the list's click callbacks now hand over a nullable id, while these three events still need a real one, so the fragment has to handle null.

I could turn null into the -1 sentinel. toggleFavoriteRoute already ignores ids below 0, but I'm not sure the open and delete paths check for that, so I skip the event when the id is null, using routeId?.let. onNeedToHighlight stays as it is. I still need to check whether NeedToHighlight accepts a nullable id or whether that callback's type stays non-null. A test should check two things. First, clicking a route with a null id on open, delete or favourite sends no event. Second, a route with an id sends the same three events as before.